In the dialer's contact or caller name display, the text modifier is built with a horizontal alignment element that is given no alignment. The intended horizontal centering is therefore never stated. The name, or the number when there is no name, should be explicitly centered horizontally in its parent.

Right now the name text's modifier pads 10 on both horizontal sides and then chains a `HorizontalAlignElement` built with no arguments. Nothing in this code says which alignment it uses. That leaves the centering implicit, or it may not compile against an element that takes an alignment. The text itself already asks for `TextAlign(3)`, which probably means centered text. So the intent is clearly centering, and the element should receive `Alignment.Companion.getCenterHorizontally()` explicitly.

Other files are also moving from the unclear `.c(...)` chaining to `Modifier.then` and from concrete element types to `Modifier`. This chain already uses `then`, so only the constructor argument needs to change here. Padding, typography and the name-or-number fallback stay as they are. A UI test should check that a short name, and a number when `name` is null, renders centered horizontally within the padded width.